Our chat screens cannot handle the app's own message kinds. When a user sends or receives a gift, a pulse message or an anti-fraud warning, the Rong IM SDK does not recognise the content type. Those messages do not show up properly in the conversation list, and the chat extension panel gives no way to send a gift. We want the IM setup to recognise these three custom message types at startup and render each with its own template. The extension panel should offer a gift option in every conversation, next to the default plugins. This matters because gifting and fraud warnings are core features of chat.

Right now `IMManager`'s init path calls `IMCenter.init`, then sets up the connection-state listener, the message listener and user info. Nothing tells the SDK about our custom content classes. The SDK only decodes message types that are registered with it, so `GiftMessage`, `PulseMessage` and `SwindleMessage` probably arrive as unknown content. With no provider registered in the conversation config, the message list has no template to draw them with. The default extension config also only knows the built-in plugins, so there is no gift entry.

I'll put the fix in a separate private method called from init, right after `registerMessageListener()` and before `setUpUserInfo()`. That keeps init readable. Registration should happen once, at startup and before any messages flow, and `IMCenter.init` has already run at that point. I'll collect the three classes in a list and pass them to `RongIMClient.registerMessageType` in one call, instead of registering each type separately. Each type then gets its provider through `RongConfigCenter.conversationConfig().addMessageProvider`.

For the plugin I'll subclass `DefaultExtensionConfig` anonymously and override `getPluginModules`. I'll take the list from `super` and append `GiftPlugin`, rather than building a plugin list from scratch. That keeps the default plugins such as image and file, and it keeps any conversation-type filtering the default does. The gift gets added for every conversation type and target here. If some types such as system conversations shouldn't offer it, that would need a check on `conversationType`. I also assume the list returned by super is mutable, and that still needs a look.

The message classes, their providers and the plugin live under the imkit packages and are new there. They need correct message tags and encode/decode. A test should confirm that a received gift, pulse or swindle message decodes into its class rather than unknown content, and renders with its provider. It should also confirm that the extension panel lists the gift plugin after the default ones.